A script scope today holds only the variables it was created with. Nothing can add a variable to it afterwards, seed it from a network's parsed config, keep the runtimes of the networks by name, or keep the names a config lists next to the scripts. Loading a network's scripts needs a scope that can do all of this, so that scripts can reach globals such as a network's bridge by name.

EvalContext now keeps a map of variables and a parent scope, and offers lookups that walk up the parent chain. After construction there is no way to declare a variable in a scope. The scope also has no place for per-network runtimes or for the extra names a config carries. The loader that builds a scope from a config needs all of these. I will add a constructor that takes the parsed variables, the parent and a loader flag. Because the parsed config may be null, it falls back to an empty HashMap; the flag does not change behaviour yet.

I will add put for ordinary declarations and register for globals the scripts reach by name. For now both write into the same variables map, so a registered global shadows an enclosing one the same way a local does. I considered a separate map for globals, but the existing lookup already searches variables and then the parent, so one map keeps lookup unchanged. getRegistry returns a live map of Environment by name. addItems ignores a null list and returns the scope so calls can be chained. Tests should check that a null-variables scope accepts put, that registered names resolve through lookup, and that addItems(null) is harmless.